The image cache gates its bitmap-size and platform checks on bare SDK numbers (19, 11, 12), which are hard to read and easy to get wrong. Express these thresholds by their Android release names so reviewers can verify them, without changing behaviour.

Today sizeOf picks between getAllocationByteCount, getByteCount and rowBytes times height using Build.VERSION.SDK_INT compared against literal 19. isHoneycombOrLater and isJellyBeanMr1OrLater compare against literal 11 and 12. I want to use the matching Build.VERSION_CODES names: KITKAT, HONEYCOMB and HONEYCOMB_MR1. These compile to the same integers, so every branch and the byte-budget behaviour of the LRU cache stay as they are. The surrounding KuwoCommonApi cleanup does the same for intent flags, priorities and Toast durations, so this keeps the project consistent.

Naming 12 makes it obvious that isJellyBeanMr1OrLater actually tests for HONEYCOMB_MR1. getByteCount is available from that level, so I keep the value rather than silently moving it. The method name probably deserves a separate look. Since the constants match the old literals, there is no runtime difference to test. A compile plus the existing cache tests should be enough.